The shared theme values for the cinema look (colours such as the chrome, hairline, void, text and muted tones, shapes such as the square corner, and the accent colour) and the TV-mode composition local are declared as top-level constants. They are named in lowerCamelCase, for example cinemaSquare, cinemaChrome, frogAccent and localTvMode. This breaks the Kotlin and Compose convention that such constants and composition locals use PascalCase, and linters flag it. Rename them to CinemaSquare, CinemaChrome, FrogAccent, LocalTvMode and so on. Every screen that uses them, including the home hero, must compile and look exactly as it does now.

The home hero item builds its card with a chain of modifiers: a clip and border to cinemaSquare, a cinemaChrome background, and a cinemaHairline border. It lays a vertical gradient over the artwork that fades into cinemaVoid at alpha 0.30 and then 0.97. The title text is coloured cinemaText and the metadata line is cinemaMuted. The details icon button is outlined on focus with cinemaSquare. None of this needs to change in behaviour. The only problem is naming: these are top-level theme constants, and Kotlin and Compose style expects PascalCase for them, so they read like local variables.

The renaming is done where the theme values are declared, and every call site is updated to match. In this file that means CinemaSquare, CinemaChrome, CinemaHairline, CinemaVoid, CinemaText and CinemaMuted. The same renaming has to go through the info bar, the poster badges, the mobile player and probably other screens. That covers the other names as well: FrogAccent, CinemaCardShape, CinemaBadgeShape, CinemaGlass, CinemaTrack, CinemaBadgeText and LocalTvMode. I rename at the definition and let the compiler find every stale reference, rather than adding deprecated aliases under the old names. An alias would leave two spellings in circulation with no real benefit inside a single module.

The edge case to watch is a local variable or parameter that shares a lowercase name with one of these constants, because a blind search-and-replace could rename it by mistake. I rename through the IDE's symbol refactoring instead. For testing, no logic changes. The existing UI tests that locate nodes by test tags such as "home-hero", "home-hero-title" and "home-hero-details" should still pass unchanged, and a successful compile confirms that every call site was updated.